The StickerMenuFragment view binding does not fit the Butter Knife contract it claims to implement. Its teardown method is named a() instead of unbind(), so it does not actually override Unbinder's method. It also finds and casts views through a ViewFinder helper from a local package rather than Butter Knife's own helpers. The binding should behave like a standard Butter Knife binding, so that unbinding works and the other view bindings stay consistent with it.

Right now StickerMenuFragment_ViewBinding implements Unbinder. Its constructor fills viewPager from R.id.view_pagger and recyclerView from R.id.rcv_data by calling ViewFinder.findRequiredView and ViewFinder.castView, which it imports from binding. The teardown is public void a(), marked @Override and @CallSuper. It throws "Bindings already cleared." when target is already null. Since Butter Knife's Unbinder declares unbind(), an @Override on a() should probably not compile against the real interface. Anything that calls unbind() on this binding would never reach this code. The fix is to rename the method to unbind() and to use butterknife.internal.Utils, whose castView and findRequiredView take the same arguments. The id constants and the field description strings stay exactly as they are. The class doc comment also names a(), so it needs the new name.

I could keep ViewFinder and only rename the method, but the sibling bindings are moving off the local helpers at the same time. StickerChildFragment, FrameChildFragment and OverlayFragment use ViewFinder from binding or from i. FrameFragment and EffectFragment also switch ViewClickListener to DebouncingOnClickListener. Using one helper set everywhere avoids leaving two parallel implementations. I still need to check whether any other binding keeps a method named a(). A test should inflate the fragment and check that both fields are set. It should check that unbind() clears them, and that a second unbind() throws IllegalStateException.